The drawer test (J15) checks the drawer's cache and data rows, the intents and the rating flow. It does not check the changelog that the drawer now ends with, so a release could drop the "what is new" and "what is fixed" sections without any test failing. The test should check that both section headings appear once the menu button opens the drawer.

Today DrawerTest taps the menu button and waits for the cache label. It then reads the cache size from the text right after that label and goes on to the clear, data, share, contact, more-apps and rating checks. Nothing covers the changelog section that is composed under the menu. That section takes its headings from ComposeResources, as featuresTitle and fixesTitle, and puts its feature and fix texts under them. The test needs a check placed right after the drawer is confirmed open.

I will check the headings, not the body texts. The body strings are long literals with emoji and are likely to change every release. The titles are string resources, so I can resolve them through the same text() helper the test already uses. Each heading seems to be rendered with a "・" prefix, so I build the expected strings that way. I use containsAll on screen.texts() instead of exact positions, because the cache-size lookup relies on the index after cacheLabel and I don't want to link the two checks. The assertion message is the whole text list, so a failure shows what was actually on screen. The class KDoc should also mention that the drawer ends with the changelog.